When someone restores a backup on a device that takes part in multi-device sync, nothing reminds them that the device is syncing. A restore can then get mixed up with uploads or downloads from the other devices. Before a restore, the app should show the sync information, meaning the device's role, auto upload and download on start, unless the user has chosen not to see it again.

SyncInfoDialog is package-private. Its constructor takes a Main activity, the device type and the auto-upload and download-on-start flags, and only code inside the sync package can create it. The restore flow lives somewhere else, so it can't show this dialog. I'll make the class public and add a static warnBeforeRestore(Context) so the restore code only has to pass its context. Callers then don't need to know the constructor arguments, and the three values come from one place: PrefsHelper.getDeviceMode, isUploadAuto and isDownloadOnStart.

The helper gets the activity through TimeRecActivity.fromContext. It shows the dialog only when three things hold: the activity is a Main, SyncSettings.isEnabled(context) is true, and the "MdSync.skipRestoreWarn" preference is not 1. A restore started from some other activity, or with no activity at all, therefore shows no warning. That is acceptable because the dialog needs Main. The dialog offers only a Close button and doesn't block the restore.

Outside this file, the restore entry points still need to call the helper. Something also has to write the skip preference, probably a "don't show again" choice, and I still need to check where that lives. A Robolectric test should show that the dialog appears before a restore when sync is enabled, and that it stays hidden when sync is off or the skip flag is 1.